The recent-emoji store still lets callers push emojis into the recent list itself, with its own ordering and 40-entry cap. The store should only read back and keep the recent list, so that recording recent emojis has one owner.

Today the RecentEmoji interface declares getRecentEmojis, addEmoji and persist. RecentEmojiManager's addEmoji ignores a null emoji or an empty unicode. Otherwise it moves that unicode to the front of the list from getUnicodes and drops entries from the end while the list holds more than MAX_RECENT, which is 40. That puts the policy for recording recent use inside this store. It probably duplicates or disagrees with the way the wider chat-core move tracks recent use, so I want this class to read and persist the list only. I could keep addEmoji as a no-op, but that would leave a method that looks like it works. So I am removing it from both the interface and the manager. MAX_RECENT goes too, since nothing else in the class uses it.

Every caller of addEmoji, such as emoji-picker click handlers, needs a look. Each one must be removed or moved to whatever now records use, or the build breaks. getRecentEmojis, persist and the SEPARATOR-based storage stay as they are. A test should confirm that a list already stored under KEY_RECENT still comes back from getRecentEmojis in the same order after persist and reload, and that the project compiles with no remaining addEmoji references.